The S14 push test checks that the fence message becomes a notification and that a later login shows a pending maintenance reminder. It never checks what happens when the user taps that notification while still logged in. That path should open the message screen at once, showing the full fence text. It also needs guarding.

The login helpers borrow the reply recorder from TransportTest, which ties unrelated test classes together. The test files should also use one brace style: opening braces on the same line, as the newer test code does.

The S14 test today does three things. It logs in through the login screen and builds BgService from the intent the app started. It waits for exactly one notification and checks its title "车况提醒" and its text "您的爱车京A12345已越出设定的电子围栏". Then it clears SysModel to simulate logging off and goes through the next-login flow for a maintenance reminder. The notification itself is only inspected and never acted on. Nothing in the suite shows that its content intent leads anywhere sensible while the session is live. That is the case users hit most often.

To cover it, I take the notification's contentIntent and read the saved intent through the shadow. I then build the activity it names: a WelcomeActivity started with that intent and fully set up. From that welcome screen I follow the next started activity and expect a NotificationActivity. I plan to use the shared next helper from AppStart, which FloatBallTest also imports, rather than hand-rolling the Intent lookup as assertStarted does. assertStarted only compares class names, and I need the live activity so I can read R.id.noti_content.

The expected screen text is longer than the notification text. It reads "您的爱车京A12345已越出设定的电子围栏，在您尚未关闭的情况下，我们将每小时为您提醒一次。", because the screen adds the note about hourly reminders while the fence stays open. Asserting the whole string pins both the car plate and that suffix.

This check has to run before SysModel.initSysInfo(). Otherwise it would be testing the logged-off path that the rest of the test already covers. Ordering is the main edge case. The step also must not leave SysModel.IFINTENTTONOTIFICATION set in a way that changes the later assertion that it ends up false. The @After hook resets that flag between tests, but within this test I still need to confirm the later assertFalse holds. I also update the S14 javadoc to say messages are "opened at once or at the next login".

The quickLogin helper, and MainSupport.open, call TransportTest.recorder. That makes push and main-screen tests depend on a transport test class for a plain utility. I call recorder unqualified instead, so it resolves through TestSupport or a static import. I still need to check where it finally lives, and that TransportTest's own uses keep compiling. The quickLogin comment drops its "as TransportTest does" reference for the same reason.

Alongside this, I move PushTest and its neighbours (FloatBallTest, MainSupport, HistoryTest) to same-line opening braces for classes, methods, try and finally. This is purely cosmetic and I must take care that no statement moves or changes. The new assertion itself pins the behaviour that matters: a tap on the fence notification during a session lands on NotificationActivity with the full message.